The save button on the insert-plan screen needs to behave consistently. An empty title or a plan with no small steps should show a message, and a valid plan should be saved. After saving, the form's title, step field, date, time and small steps should be cleared, so the next plan starts from a blank form.

Right now the save click's non-empty-steps branch launches a coroutine that calls savePlanContinuation and only then hides listState and modalBottomSheetState and sets openInsertPlan to false. So saving is tied to the sheet-dismiss sequence. Nothing on this path shows the empty-title or no-small-step messages, and nothing clears the form once the save finishes. I plan to drop savePlanContinuation from that coroutine so it only hides the sheet and clears the open flag. I will then invoke OnSaveClickHandler from the click. It already validates the title and small-step list, launches the save, and hands off to OnCompletionHandler, which clears the date, time and small-step fields.

The handler is invoked after the if/else-if chain, so I need to check which click paths now reach it, including the branch that calls topAppBarState.requestFocus. Both handler classes currently take a SheetState in the slot named navController. The argument I pass there is not a sheet, so that slot has to become a FocusRequester in both classes. Their call sites need a look too. Tests should pin down three things: an empty title shows its message, an empty small-step list shows its message, and after a successful save every form field is empty.